The station list screen's adapter does not work with the real RecyclerView API. It extends a class called androidx.recyclerview.widget.F_2 and overrides methods named g, h and b, and it calls f() to refresh. Those names are unclear and are not the library's adapter contract, so the list cannot bind, create or count rows, and it cannot refresh after filtering. The station list should show its rows and update when the user filters by name. The new Robolectric station tests depend on this behaviour.

StationListAdapter3 holds two parallel lists, names and ids, indexed by position. On the first filter call it takes a snapshot of both. On each filter it clears both lists, refills them from filteredNames and filteredIds, and then calls f(). Its bind method sets the station name on a StationViewHolder2 and then works on the colour bar. Its create method inflates layout 2131427406 with attachToRoot false. Its count method returns names.size(). The logic looks sound. The problem is that the supertype and the overridden names (F_2, V_2, g, h, b, f) are not what RecyclerView declares, so nothing inside RecyclerView will ever call these methods.

The fix is to extend RecyclerView.Adapter and to rename the overrides to onBindViewHolder, onCreateViewHolder and getItemCount, with RecyclerView.ViewHolder as the holder type. The refresh call becomes notifyDataSetChanged(). I could try to map each letter name to some method, but the meaning of those names is unclear, so I'm using the library's own names. Filtering clears and refills both lists completely, so a full data-set change notification fits better than per-item notifications. The method bodies stay the same, including the cast to StationViewHolder2 and the inflate call.

StationViewHolder2 has to extend RecyclerView.ViewHolder in step with this change, or the cast and the return type won't line up. Other adapters and callers that use the same letter-named types probably need the same treatment, and that still needs a look. A test should open the station list and check that the RecyclerView has one row per station with the right name. It should then apply a filter and check that both the row count and the names change, and that an empty filter brings back the full snapshot.